User-facing messages such as "missing connection", the privacy webview error and "login valid" are raised through different names in different places: some callers go straight to the low-level `sendEvent`, others through `showMessage`. Its comment even claims only the log upload uses it. Callers should share one clearly named entry point for showing a message, with unchanged behaviour.

In `AppContext`, `showMessage(int)` only forwards to `sendEvent(paramInt)`. Its doc comment says it exists under the name the log upload calls, which is misleading once other code relies on it. Meanwhile `downloadTask`, `pingTask`, `FragmentPrivacy` and `MainActivityHandler` call `sendEvent` directly with string resource ids. I want these callers on `showMessage`, and the comment should describe it as the name callers use. Because `showMessage` delegates straight to `sendEvent`, the same id is delivered, so nothing observable changes.

I am not renaming or removing `sendEvent`. Other code, probably the log upload, may still reference either name, and that needs a look before touching signatures. While in `launchTask`, I'm pulling `CoroutineStart.DEFAULT` into a local `start`. The launch still uses `appScope` and `EmptyCoroutineContext`, so that is behaviour-neutral.

A test should pin down three things. A null `pingUrl` or `downloadUrl` still emits `missing_connection` and returns early. Going offline in the privacy fragment hides the webview and emits `webview_client_error`. A valid login emits `account_login_valid` before `loggedIn` is set to true.